In the period record dialog, a user may pick an end date and then change the start to a later day. The earlier end is kept even though it falls before the new start. That end should be cleared, and its field should ask for an end date again. Without this, an impossible range can be saved.

When a start is picked, the listener in PeriodRecordDialog calls endPicker.setDates with the new timestamp as the lower bound. That call zeroes the end's saved and last dates but keeps its selectedDate. So an end chosen for an earlier start survives, even when it is now before the start, and the end field still shows it. I could reject the out-of-order range at confirm time instead. But clearing it right away, in the start listener, keeps the field honest: the user sees at once that the end must be picked again. So when selectedDate is set and below the new timestamp, I reset it to 0 and rebind endField with false so it shows the unfinished state. An end on or after the new start stays as it is.

In the test, I first pick a start 5 days back and an end 4 days back. Then I pick a start 3 days back. The end field should then show period_record_date_unfinished. After that I pick the real end, and the rest of the scenario should play out unchanged. The test's doc comment should mention the dropped end.